The news API class has two problems. First, the homepage news request for a user builds its request on a local variable whose declared type probably does not match what `getInfoApi` returns, so the method likely fails to compile. Second, the request consumers elsewhere need a plain way to forward a failed request's error code and message to the waiting callback. Today every site repeats that forwarding inline. The wanted outcome is that the class compiles again, the homepage request behaves as before, and every consumer reports failures to its callback the same way.

In `getHomepageNewsForUser`, the code wraps `rxhttp.RxHttp.u(homepageNewsUrl)` with `getInfoApi` and stores the result in a local declared as `RxHttp`. It then adds `currentUserId` and `userId`, both taken from `RequestApi.loadUserId()`, and after those the caller's `options`. Nearby repository code calls `rxhttp.g_2.v(...)` and chains `.n(...)` and `.q(...)` on the result of `getApi`. That suggests the request builder these helpers return is `rxhttp.g_2` and not `RxHttp`. If so, the assignment is probably a type mismatch. I need to confirm the return type of `getInfoApi` before relying on this.

The smallest fix is to declare the local as `rxhttp.g_2` and leave the rest of the method alone. The parameters must still be added in the written order, which the comment at the top of the method insists on. The alternative is to chain everything fluently, as other methods in the class already do. That would change more lines, and it would risk changing the order in which `options` is merged relative to the two user id parameters. So I keep the step-by-step form.

The second part concerns error routing. The class already ends a chain with an inline `(OnError) error -> callback.onFailed(error.getErrorCode(), error.getErrorMsg())`, and the same lambda is repeated elsewhere. The request consumers need static entry points that take a callback and a `com.fenlelia.vip.common.api.ErrorInfo` and forward the code and message unchanged to `onFailed`. I add one per consumer, each typed to the callback it actually holds: `callback2.ResultCallback`, `callback2.HandlerResultCallback` or `callback2.TaskCallback`. Keeping them as static methods on this class, and not inline lambdas, gives the consumers a named target they can reach. There are helper classes in `app.news.api` that look similar, but they take `ApiError` and, in one case, a `callback.ResultCallback` from a different package. So they probably do not fit consumers that receive `ErrorInfo` and hold `callback2` types. I use the fully qualified `ErrorInfo` name so I need no new import in this file.

On edge cases, each method forwards the code and message exactly as received, including a null or empty message. Nothing is translated or logged. The methods dereference `callback` directly. The comment says a failure without a callback is dropped, which the method bodies do not do on their own. So I need to check that every consumer that calls these holds a non-null callback, or that the comment is adjusted to match. I should not assume either.

Other places have to line up with this. The repository classes are moving from `ErrorConsumer` to `OnError` for their subscribe error handlers. The consumer classes that will call these static methods need to point at the right names and callback types. Any import that still references the old `functions` package instead of `function` also needs a look wherever it appears.

A test should pin down two things. First, `getHomepageNewsForUser` adds `currentUserId`, then `userId`, then the options map, to the same request object. Second, each router calls `onFailed` exactly once with the error's code and message unchanged. A compile check of this class against the real return type of `getInfoApi` is the first thing to confirm.